When I split, delete, undo or clear while playback is paused, the seek bar and the still frame keep showing the old position. They should jump to where the playhead now is in the edited preview. Seeking should also move the seek bar correctly right away. The section label shows fractional speeds with long float noise; it should show at most two decimals, for example "Part 1/1: 0.33x".

After an edit, the method that rebuilds the timeline adds one part view per section and calls UpdateSectionUi for the section under player.GetFileTime(). Nothing refreshes the seek bar, although preview positions shift whenever sections are deleted or restored. While paused, nothing refreshes the displayed frame either, so frameView keeps the old picture. I'll ask the player to refresh its seek bar with requestSeekbarUpdate; whether that already exists on the player interface and its implementations still needs a look. When frameView is visible, I'll call ShowFrame. I guard on visibility so I don't load a frame during normal playback. Seeking needs a fix on the player side too: the VLC player should set lastTimestamp to the position read back after setTime. Otherwise progress reported right after a jump is probably measured from a stale timestamp.

The label uses Float.toString plus a regex that only strips a trailing ".0". That turns a third into "0.33333334". I'll use DecimalFormat "0.##" with English symbols so "2", "0.5" and "0.33" read cleanly, and no locale can insert a comma. A fixed "%.2f" would give "2.00", which is worse. Tests should check the label for a 90 fps clip, the seek bar after seeks to 2000 and 9000, and, for delete, undo and clear while paused, that the seek bar equals FromWholeClipToPreviewPosition of the file time and that the still matches the decoded frame.